A HomeButton created directly in code, rather than inflated from a layout, is not set up the same way as one from XML. Its label text can end up missing, and it may fail when it is drawn. A button built in code should get the same default setup and draw cleanly, and a test should guard this.

Right now the single-argument HomeButton constructor only calls super(context). That skips the two-argument constructor, which loads the fingerprint and label bitmaps and reads the styled attributes: style, text size, show label, icon type and label text. It also sets currentIcon from icons[iconType]. A code-built button therefore probably reaches onDraw with those fields unset. I will make the single-argument constructor delegate with this(context, null) so both paths share one setup. obtainStyledAttributes takes a null AttributeSet and returns the defaults. The exception is getString(4), which can come back null, so when the attribute has no value I default labelText to an empty string. I could have added null checks throughout the drawing code instead, but giving the field a real default is simpler and covers every place that uses it.

The test builds MainActivity with Robolectric and creates a HomeButton from the activity alone. It adds the button to the content view, then measures, lays out and draws it onto a 100×100 ARGB_8888 bitmap canvas. The thing to pin down is that no exception is thrown on that path.